The density-independent value wrapper is called DpValue throughout the UI code, while the rest of the codebase and its readers expect the shorter, conventional name Dp. The type should be renamed consistently everywhere it is used, with no change in layout or drawing behaviour.

In the tab measure policy, each tab's indicator width is computed by wrapping the narrowed content width and a floor of 24 in DpValue, taking the larger with ComparableUtil.maxOf, then unwrapping .value. The logic is fine; only the type name is out of step. Since the type itself is being renamed, every reference has to move with it. A leftover DpValue would simply fail to compile. That covers the casts, the constructors, static helpers like compareNonNaN and equalsValue, and field types such as TabIndicatorNode.startOffset and startWidth.

I'm keeping the rename purely mechanical. I won't rewrite the max as a plain float comparison, even though that would avoid boxing, because that is a behaviour-adjacent change and belongs elsewhere. The values and the 24 floor stay exactly as they are. A test should confirm that tab positions are unchanged: the left edge is index times tab width, and the indicator width never drops below 24.